The verification status screen is out of step with the rest of the SDK. Its sibling screens now take resources from the single `com.ixrevan.sns` resource class and follow the shared support-fragment contract, but this fragment still uses the old per-module resource holders, the old layout and view-model hooks, the old repository getter, and the old identifier field on the verification result. The status screen needs to build and behave as before against the current base fragment, resources, service locator and result model. After a successful or failed check it should still show the right phone or email verified or rejected message and icon.

Right now `StatusFragment` imports `DrawableIds`, `LayoutIds`, `R_id` and `R_string` from `app.sns.verification`. It implements `getLayoutId()` returning `LayoutIds.statusFragment`. It keeps a private `viewModel` built by `viewModels` with a custom factory and hands it to the base class through `createViewModel()`. The factory pulls the repository with `serviceLocator.getLocalRepository()`. The verified and rejected branches choose their text by comparing `item.type` against `ValidationIdentifierType.PHONE.value` and `EMAIL.value`. The sibling fragments (`CheckCodeFragment`, `SendVerificationFragment`) have already moved to aliased imports of `com.ixrevan.sns.R.layout`, `R.id` and `R.string`. They override a `layoutId` property and a `viewModel` property, which suggests `BaseSupportFragment` now expects those members in place of the old hooks.

I'll follow the same pattern here rather than keep a local shim. I'll alias `com.ixrevan.sns.R.drawable`, `layout`, `id` and `string` to the existing names, so the body of the fragment barely changes. I'll replace `getLayoutId()` with an overriding `layoutId` getter that points at `sns_fragment_verification_status`. I'll make the lazy `viewModel` the override itself and drop `createViewModel()`. The factory will read `serviceLocator.localRepository` as a property. The `when` in both branches will switch on `item.method`, which is probably where the identifier kind now lives on `VerificationResult`.

A few things need care. The fragment still references `R_id.statusIcon`, `R_id.statusText`-style ids and strings such as `phoneVerified` and `emailRejected` by their old names. Whether those exist under the unified `R` still needs a look, because a missing one will fail the build. The view model stays lazy, and its factory still casts the host activity to `DependencyProvider`, so hosting the fragment elsewhere still throws on first access, as the KDoc says. The safe-cast path for non-`SNSAppActivity` hosts keeps its no-op behaviour. When `item.method` matches neither phone nor email, the text stays empty.

A test should host the fragment in a `DependencyProvider` activity and feed it results. For a verified result with a phone method it should show the phone-verified string and the approved icon, and for a rejected result with an email method the email-rejected string and the rejected icon. It should also check that an unrecognised method yields empty text, and that the inflated view comes from `sns_fragment_verification_status`.